The IM background service leaks resources during its lifecycle. When the service is destroyed, the SDK connection listener it registered is never detached, so the SDK keeps a reference to a dead service. When the notification player turns out to be unusable, a replacement player is made for that one call and thrown away without releasing the old one. Each ring leaves its raw-resource file descriptor open, and a released player stays in the field after shutdown. Ringing should reuse one valid player, free what it opens, and leave nothing registered or half-alive once the service stops.

Right now `initIMSDKListener` passes an anonymous `V2TIMSDKListener` straight to `V2TIMManager.getInstance().addIMSDKListener`. No reference to it is kept, so `onDestroy` cannot remove it. It unregisters from EventBus and detaches other listeners in the logout callbacks, but this one stays with the SDK singleton. That keeps the service instance reachable, and its callbacks can still fire after destruction. The fix is to hold the listener in a field, register that instance, and call `removeIMSDKListener` with it early in `onDestroy`. I do this synchronously rather than inside the logout callbacks, so it runs whatever logout returns.

In `playRing`, an `IllegalStateException` from `isPlaying()` leads to `new MediaPlayer()` held only in a local. The comment admits the next call starts again from the broken field player. So every ring after that point allocates a fresh player, and none of them is released, and the broken one is never released either. I release the broken player, create the replacement and store it in `mMediaPlayer`, so later calls reuse it. Releasing a player already in a bad state should be harmless, but it is worth checking that `release()` can't throw there. If it can, the replacement path would abort.

The `AssetFileDescriptor` from `openRawResourceFd` is never closed. Once the player has taken its data source, the descriptor can be closed. A finally block with a null check handles the case where opening itself throws. That means initialising `fd` to null and catching the `IOException` from `close()`, which needs the import.

In `onDestroy`, `mMediaPlayerCancel` releases the player but the field keeps the released instance. A late `playRing` would then call `isPlaying()` on it, hit the exception path, and create a new player after shutdown. Setting `mMediaPlayer = null` after the cancel means a later call finds no player. I still need to confirm that `playRing` checks for null before touching the player, so it skips the sound instead of crashing. The doc comment on `mMediaPlayerCancel` should say this new behaviour. The vibrator cancel stays as it is.

A test should check three things. After `onDestroy`, the SDK no longer holds the listener. Repeated rings after an `IllegalStateException` reuse a single player, and the old one is released. The descriptor is closed whether `setDataSource` succeeds or throws. It should also check that calling `playRing` after destroy neither creates a player nor throws.